When a user who is not logged in taps the "Mine" tab on the main screen, the login screen should open instead. The pager should stay on the home page and the home tab should stay checked. Right now the tab switches to the Mine page regardless of login state.

MainActivity's RadioGroup listener maps the checked tab to a page and calls viewPager.setCurrentItem with no check, so the Mine page opens even when nobody is logged in. I want the pager itself to refuse that move and send the user to LoginActivity. That is why the field becomes MyViewPager, and the ButterKnife binding class has to match: its findRequiredViewAsType must ask for MyViewPager.class, or the cast fails or the type no longer lines up with the field. The layout probably needs the same swap to MyViewPager, which I still have to check.

After setCurrentItem, the listener compares getCurrentItem with the requested page. If the pager did not move, it checks the home tab again. Tests should assert that LoginActivity starts, the current item is 0, and rb_home stays checked. The existing Mine tab test now needs a logged-in user first.